The order selection presenter is hard to read. Its confirm, cancel and sure actions take parameters named datas1, datas2, datas and remark, which say nothing about what callers pass or what the backend receives. The helper that joins selected ids into a comma-separated string also keeps a second counter that always equals the loop index, so readers have to work out that it is redundant. This is part of a wider naming cleanup across the app. The names should describe their contents, and the id-joining logic should be plain, with no change to what is sent or to the toasts shown.

Right now confirmMyOrder and cancelMyOrder each take two member lists and a string. Each joins the select ids of both lists with joinSelectIds. If either result is empty, it shows the toast "请至少选择一条待选项". Otherwise it shows the progress dialog and passes both id strings and the string to SelectorderMethods. sureMyOrder takes one list and a string and sends them with no emptiness check, as its comment says. None of this is wrong. The problem is that datas1, datas2, datas and remark hide what the arguments mean, and the sibling presenters are getting the same kind of rename, such as loginTag becoming checkType and register2 becoming register.

I read the first list as the members the user picked and the second as the full set, so I name them selectedMembers and allMembers. The trailing string is forwarded to the SelectorderMethods calls as the last argument. From how it is used, it is probably an order number rather than a free-text remark, so I call it orderNo. Before I settle on these names, I need to check the SelectorderMethods signatures and the call sites in the activity. If the remote parameter really is a remark, orderNo would mislead, and I would rather keep remark. These are parameter names only, so callers compile unchanged.

joinSelectIds declares an int size, compares size against datas.size() - 1 to decide whether to append a comma, and increments size at the end of each pass. Because size starts at 0 and rises once per pass, it always equals i, and the existing comment admits this. I can compare i directly and drop the counter. The output stays the same: every id except the last is followed by a comma. I could rewrite the method with a StringBuilder or a join utility. I am keeping the += string building for now, because the lists are small and the goal is readability with no change in behaviour, so I keep the edit minimal and put the reasoning in the comment.

For edge cases, a null or empty collection still returns "" through the isEmptyCollection guard before the loop. A single element gets no comma, since 0 < 0 is false. If getSelect_id returns null, the string "null" is still concatenated exactly as before. Confirm and cancel still treat an empty joined string as "nothing selected", so a list whose ids are all empty strings would still pass if it has more than one element, because of the commas. That is unchanged and outside this cleanup.

Nothing else has to change for this file. The comments about the emptiness check and about sureMyOrder skipping it stay accurate. The renames in the other presenters and activities are independent and only need to compile together.

A test should check that joinSelectIds returns "" for null and for an empty list, the bare id for one element, and "a,b,c" for three, with no trailing comma. It should also check that confirmMyOrder and cancelMyOrder still show the toast and skip the network call when either list is empty, and that sureMyOrder forwards an empty id string without a check.